Two tests in OldExpertTest each contain the same inline polling block. It waits until the expert detail screen's first ViewPager page has a RecyclerView with at least one replay row. One test uses it after the detail activity is built, the other after the activity is recreated, as after a rotation. The duplicated wait is noise and can drift apart. The wait should be written once and shared, and neither test's behaviour should change.

Right now two tests in OldExpertTest build a TuijianZhuanJiaxiangqing, fetch its ViewPager by R.id.viewPager, and call TestSupport.waitFor with the label "the replays". The lambda in each is identical. It treats an empty pager as not ready by checking pager.getChildCount() == 0. Otherwise it looks up R.id.recyclerView inside the pager and reports ready once that RecyclerView exists and has children. In both places the condition means "the first page, probably DongtaiFragment, has listed replays." If one copy gets changed, say to wait for a specific count, the other could silently stay stale.

I'll pull it into a private static helper that takes the ViewPager and keeps the exact same label and condition, then call it from both tests. It should take the pager rather than the activity, because both tests already hold the pager and the recreate test gets its pager from the new activity. A small doc comment will say what it waits for. I won't move it into TestSupport, because the wait depends on this screen's layout ids and is only needed here. The null guard for a pager with no children stays, since pages may not be attached yet right after setup or recreate. Nothing else changes. The tests already cover this: both should pass exactly as before, and the first test still clicks the first replay row after the wait.